The renderer tests check the iron golem's crack overlay in a way the game never does. They hand the server-side golem straight to the client renderer, so a health value that never reaches the client would still pass. A separate test builds each armour and skull model by hand from its layer, which is not how the game reaches them. The crack test should show the crack texture for each health band on the golem that the client actually holds once the new health has arrived. The hand-built model test should go.

Right now `upgradeGolemShowsTheCrackLayerOfItsHealthBandOnly` spawns an `UpgradeIronGolemEntity` on the server next to a new player. For each entry in its health table it sets health with `m_21153_` inside `host.server(...)`. Then it runs every layer in the renderer's `f_115291_` list against that same server object and records which textures the layers ask for. The renderer is a client piece, but the entity it draws is the server's. Health never has to cross from server to client for the assertion to pass. That path is the one the overlay depends on in a real game.

The cause is simply that the test has one entity where the game has two. On the client the renderer only ever sees the client-level copy, whose health arrives through entity data sync. If that sync broke, the crack layer would go blank or stick on one band in game, and this test would still be green. The fix is to render the client's twin of the golem instead.

There are other ways to get there. I could build a fresh client-side golem and set its health directly, but that has the same blind spot. The host already has `host.flush()` and `host.clientLevel()`, so after each health change I flush and then look up the twin with `m_6815_(golem.m_19879_())`. That goes by entity id, the way the client resolves it. I cast the result to `UpgradeIronGolemEntity` and pass it to `m_6494_` in place of the server golem. I flush inside the loop, once per health value, because each band has to be observed after its own update and not after the last one. The expected lists stay the same: empty where `shown[i]` is null, otherwise the single `upgrade_iron_golem_crackiness_` texture for that band. I'm renaming the test to say it checks the client twin.

There are edge cases to think about. If the twin isn't there after a flush, the lookup probably returns null and the layer call fails loudly, which is what I want rather than a silent pass. If health doesn't sync, the twin stays at the value it spawned with, and the band assertions catch it with the "health" message naming the failing value. The band edges in the health table are kept exactly as they are; only where the entity comes from changes.

The model test, `everyModelLayerIsRegisteredAndBakesWithItsParts`, makes a fresh `EntityModelSet` and constructs seven model classes from their `LAYER_LOCATION`s, checking a root part on each. It reaches into model internals rather than watching anything the game draws, so I'm dropping it. Its seven `client.model` imports go with it. Whether renderers in this file still pull those layers in during their own setup still needs a look. I'm not leaning on that as a replacement, just removing a check of construction by hand.

The test should pin down that for each health in the table, the layers draw exactly the expected crack texture on the client's copy after a flush, and nothing when no band applies.